Looking up a medical record by id in AllMedicalRecordDao fails with a cursor error when no matching row exists, instead of reporting that nothing was found. The lookup should instead return no record, with the cursor closed, so callers can handle a missing record cleanly.

The lookup builds its query, runs it through findByRawQuery, and calls cursor.moveToFirst without looking at the boolean it returns. It then reads columns such as "_id" straight into a new AllMedicalRecord. If the query matches nothing, those reads hit an empty cursor and throw, and the cursor is never closed. The fix is to check moveToFirst. When it is false, I close the cursor and return null. Returning null fits a "find" method better than throwing a custom exception. The existing behaviour for a matching row stays the same.

A few things carry over unchanged. With an empty or null id there is still no _id filter, and with no ORDER BY the first row SQLite yields is still the one read. The comment should describe the new empty-result handling. Callers probably need a look to make sure they handle null. A test should pin down that an unknown id returns null rather than throwing.